The per-frame character update loop in MainPanel, and similar places in Map and MenuWindow, downcast every entry of the character list to its concrete class only to call a method that the base type already exposes. The result is a long, repetitive block with a throwaway local variable per monster type. Any new monster means more boilerplate, and the clutter hides the few rules that matter, such as the story-flag conditions. I want this cleaned up so each character is updated or drawn through its general type, with the same set of characters updating under the same conditions as today.

Inside a synchronized block, the loop in MainPanel iterates `MainPanel.player.map.charaList` with an `Iterator<Character>`. It still casts `it.next()` to `Character`, which the generic iterator already guarantees. It then branches on Player, Citizen and Monster. For Monster it runs a chain of independent `instanceof` checks, Ork, Gargoyle, Slime and so on. Each one casts to the concrete class, binds a local, and calls `update()` on it. DarkMan, MiddleAge, MaskedMan and FlowerSpirit are only updated when `storyFlags[18]`, `[15]`, `[20]` and `[32]` respectively are false.

All those casts exist only to reach `update()`. Since the calls are written against each subclass, `update()` is probably declared on `Character` or `Monster` and overridden, so a call through the base reference dispatches to the same override. I should still confirm in the class hierarchy that `update()` is declared at `Character` level before relying on that. If a subclass only overloads it with a different signature, a call through the base type would not reach that subclass's version.

I am choosing to keep the `instanceof` structure and only drop the casts and locals, calling `chara.update()` or `monster.update()` directly. The tempting alternative is to collapse everything into one `chara.update()` call. That would change behaviour in two ways. First, the four story-flag gates would vanish, so defeated story characters would start updating again. Second, any Monster subclass missing from the list would start updating where it currently does not, and I don't know offhand whether that set is empty. The monster checks are also independent `if`s rather than `else if`. If one class ever extends another listed class, that character gets `update()` twice per frame. Keeping the checks exactly as they are preserves whatever the current behaviour is, and this stays a pure cleanup. Whether those gates belong inside the characters themselves is a separate decision.

The same pattern needs fixing elsewhere. In the Map draw loop, Player, Citizen and Monster are each cast just to call `draw(g, playerOffset_X, playerOffset_Y)`. There I can call it on `chara` and keep the three branches, so other subtypes of `Character` are still skipped. In MenuWindow's save routine, the `(Character)` cast around `charaList.get(i)` before reading `prevAttackTime` is redundant, because the list is already typed and the neighbouring lines call `getMoveType()` and `getName()` without casting. Other files probably carry similar casts, and I'll sweep for them.

The main edge case is the one above. Behaviour stays identical only if each `update()` and `draw()` is a true override. I also want `Monster monster = (Monster)chara` to remain, since the monster branch still checks the story flags per subtype. The iterator removal semantics and the synchronized block stay untouched.

For tests, I want to pin down several things. After one update tick, each monster type has advanced exactly as before. DarkMan, MiddleAge, MaskedMan and FlowerSpirit do not update when their flags are true and do update when the flags are false. Citizens and the player still update once per tick. Drawing still renders the same three categories. A save still writes the same elapsed attack time into `charaData[i][7]`.